The stroke text view crashes or cannot draw when its fill or stroke colour attribute is left out or given as a literal colour such as a hex value. It should accept ordinary colour values, and fall back to white fill with a red stroke when unset.

Today `initAttributes` reads both styleable entries with `getResourceId`, and the drawing path later passes that value to `getResources().getColor(color)` before writing it into `mCurTextColor` by reflection. The defaults, -1 and -65536, are really colour ints (white and red), not resource IDs. So when the attribute is missing, the lookup gets a bogus ID and probably throws. A literal colour in XML has no resource ID, so `getResourceId` falls back to that same default and fails the same way. The comment even admits the colour is resolved on every draw.

I'll read the attributes with `TypedArray.getColor`, which handles both literals and `@color` references and already returns a ready colour int. Then the reflective setter just stores the value as-is. Anything else that calls that setter with a resource ID still needs a look, since it now expects a colour. A test should inflate the view three ways: with no attributes (white fill, red stroke), with hex literals, and with colour references.